Display names generated under naming rule 0 drop later parts once an earlier part is missing. In LDAPConfigJdo, a config whose parent is not set loses its port as well, so no ":" plus port appears. Each part should be judged on its own, and the same flaw exists in many other Jdo display-name generators.

In generateDisplayNameWithNamingRule0 the attrNotSet flag is set when the parent is missing and is never cleared before the port step. The port step reads that leftover flag, so the port is skipped as well. The result can only be "", the parent name alone, or parent plus ":" plus port, and the Javadoc says this outright. A missing parent should not hide a port that is present. The cause is stale state in a flag shared across steps, not the append logic itself.

The least invasive fix resets attrNotSet to false right where disabled is reset, before the port's hasPort check. That keeps each step's existing structure instead of splitting the flag into one local per part. The same pattern runs through many sibling Jdo generators, so each needs the same reset at its own part boundary. I also update the Javadoc to add the ":" plus port outcome. Tests should pin down three cases: missing parent with port 389 gives ":389", both set gives parent plus ":" plus port, and neither set gives "".